The race repository builds its Room queries through unclear short names: `d0_2.c(...)` to acquire a query, `C(...)` to bind arguments, and `database.e.b(...)` to create the observable. Because of this, nobody can read or check how races and POI cache rows are observed, and the code does not match the Room and LiveData API the rest of the data layer is moving to. The repository should read as ordinary Room code, with the same SQL, the same bound values and the same observed tables as today.

Today `observeRaces`, `observeRace` and `observePoiCache` all call `d0_2.c(count, sql)` to get a query object. They bind longs with `query.C(index, value)` and wrap the DAO callable through `database.e.b(tables, callable)`. Judging by the comments and the table-name arrays, this is Room's `RoomSQLiteQuery.acquire`, then `bindLong`, then `invalidationTracker.createLiveData`. So I want to spell them that way.

The trap is argument order. The current factory takes the placeholder count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully and keep each count the same: 0 for the ordered race list, 1 for a race by id, and 2 for the POI cache lookup. Bind indices stay 1-based in SQL order. For the POI cache that means raceId at 1 and eventId at 2, as the existing comment says. The callables `RaceQuery(raceDao, query, 2)`, `RaceQuery(raceDao, query, 0)` and `DaoOperation(poiCacheDao, 4, query)` stay as they are, along with their mode numbers and the table arrays `race` and `poi_cache`. I am only renaming calls, not changing what is queried. I could have added a local helper to hide the old names, but using the plain Room API matches the sibling files and keeps the code recognisable.

The same rename has to land in the other callers: the ranking refresh, the ranking race fallback, shortcuts, settings, and live passing in the tracking source. The Java callers use `getInvalidationTracker()` and `LiveData` types. I should also make sure nothing else still imports `c2.d0_2`. A test should pin down that each observer emits rows for the bound ids, orders races by distance descending, returns at most one POI cache row for the race and event pair, and re-emits when the table changes.